When a player leaves a level, its music keeps playing. This happens on backing out to the level select before tapping to start, and on choosing Menu from the pause menu. Leaving a game should silence its track, and the main menu should play its own theme again.

As the screens stand, backing out of a level probably just switches screens. Neither the back press in the Started state nor the pause menu's Menu button seems to stop the level's track, "theme2", so it plays on under the level select or the menu. I would rather stop the music wherever the game screen is left, for example when it is hidden, than in each exit handler. That way both ways out, and any later one, behave alike. The menu then has to start "theme1" again on showing, and whether it already does still needs a look. I also need to check that game.loadMusic hands back the same cached instance, or isPlaying tells me nothing.

The new test covers both exits in one run. It backs out before the start tap, then re-enters the level, starts it, pauses and picks Menu. At each stop it checks which themes are playing. While I am in the running-game test, I also want to check the timer: 80 frames of 12.5 ms make one second, which should read "0:01".